AbsFragment now takes a type parameter for a shared view-model type. CategoryFragment, like the other fragments, still extends the raw, non-generic AbsFragment, so it no longer compiles. It needs to follow the new base-class contract and build again without changing its behaviour.

CategoryFragment declares itself as AbsFragment() with no type argument. Once the base class expects a view-model type parameter, that declaration fails to compile. The fix is to pick the type argument. CategoryFragment has no dedicated global view-model, so AppGlobeViewModule from com.ks.picturebooks.base.app is the natural choice. The sibling fragments in the channel, login and search modules use it the same way, and staying consistent keeps every fragment on the same shared app-level module. A per-fragment view-model type would be an option, but nothing here needs one.

Only the class header and one new import change. The request-id constant, the EventBus @Subscribe handling and the rest of the body stay as they are. I still need to check that nothing in the body relies on members the generic base renamed. There is nothing new to unit-test. A successful compile of the channel module, plus checking that the category screen opens and loads as before, is enough.